In the settings screen, the click handler wired to the privacy settings button is named as if it deleted the account. That misleads anyone reading or maintaining the screen. The handler's name should describe the privacy settings button it serves, with no change in behaviour.

In SettingsFragment, bindings.privacySettingsButton is wired through a method reference to onDeleteAccountClick. Every other handler there matches its button: onLegalClick, onAppearanceClick, onFeedbackClick. This one suggests a destructive account action, but its body only calls settingsViewModel.retry(). A reader could easily assume tapping privacy settings deletes something. The fix is to rename the handler after the button it serves and leave its body alone.

The handler is private and only used through this method reference, so renaming the declaration and the reference together is the whole change. Nothing outside the fragment should depend on it, though a quick search is cheap. Whether retry() is the right thing for this button to trigger is a separate question I want to look into, not fold into this rename. Because behaviour does not change, no new test is needed. Any existing UI test that taps privacySettingsButton should still pass unchanged.